Several Android app test classes each carry their own copy of the same navigation steps: start the app, tap through to the links page, then press a digit key to reach a given page. The copies have already drifted apart. The navigation, session and text-entry tests should all reach pages the same way, from one shared place, so each test reads as what it checks rather than how it gets there.

NavigationTest has a private openLinks that starts the app, taps at 20,30 and waits for "links". Three of its tests then mark the server, press a digit and wait for the page by hand: "4" for "changing" (used twice) and "3" for "long". SessionTest has its own private open(key, page) that does the same steps, but it keeps a single mark for both waits. TextEntryTest's openForm spells everything out again for "5" and "form". I plan to move openLinks and an open(key, page) into AppTestBase as protected methods. The new open will call openLinks, then take a fresh mark before pressing the key, so the wait for the page only looks at lines after the key press. That follows what NavigationTest already does rather than SessionTest's single mark.

In NavigationTest, the back test and the replaceable-segment test still need their own mark taken after the page is shown, because they then wait for "nav type=0 back=1 " and "replace segment=" from that point. The long-page test needs no mark of its own. linksOpenByTapDpadAndDigitKey keeps calling openLinks, now the inherited one. This is not a pure refactor, since the inactivity test gains waits and StorageTest's payload check changes, and each helper should still wait on the same page names as before.